The radio button widget builds its theme wrapping, styled attributes, button tint and Material theme colours through a handful of project-local helpers (ThemeColors, CompoundButtonTints, ResourceColors, StyledAttrs, ThemedContexts). These probably repeat what the Material Components and AndroidX libraries already provide, which means extra code to maintain and a risk of drifting from how other Material widgets behave. The radio button should get this behaviour straight from the standard libraries, looking and acting exactly as it does today: same tint states, same alpha levels, same handling of the theme-colours flag. That should let the local helpers be retired.

Right now MaterialRadioButton wraps its context with ThemedContexts.wrap and reads its attributes with StyledAttrs.obtain, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. If attribute index 0 is present, it applies that colour list as the button tint through CompoundButtonTints.setTint. It then reads the useMaterialThemeColors flag from index 1. The theme-colours tint list is built lazily and cached in tintList. It resolves colorControlActivated, colorOnSurface and colorSurface through ThemeColors.resolve, then blends them over the surface at alphas 1.0, 0.54, 0.38 and 0.38 for the four entries of TINT_STATES. onAttachedToWindow reapplies the theme colours only when the flag is set and no tint is present yet.

None of this needs project-specific logic. The libraries already offer a matching call for each helper. MaterialThemeOverlay.wrap does the context wrapping and ThemeEnforcement.obtainStyledAttributes reads the attributes. MaterialResources.getColorStateList resolves the colour, and CompoundButtonCompat.setButtonTintList and getButtonTintList handle the tint. MaterialColors.getColor resolves theme colours and MaterialColors.layer does the blending. I'll swap each helper call for its library counterpart one for one. That keeps the control flow, the state table, the alpha values and the caching in tintList as they are. I'm not reworking the class, for example by extending the library's own MaterialRadioButton. That would change the type, and possibly the attribute indices that styleable.Styleables.MATERIAL_RADIO_BUTTON relies on. A straight swap keeps the risk small.

The part that needs the most care is argument meaning. MaterialColors.layer takes the background first, then the overlay, then the overlay's alpha. I'm assuming ThemeColors.blend used the same order, since the calls pass surface first, but I need to check its body before I trust that. MaterialColors.getColor on a View throws if the attribute can't be resolved in the theme. I still need to look at what ThemeColors.resolve did in that case. If it quietly fell back to a default, themes that lack colorOnSurface or colorSurface would now fail at the point the tint list is built. The context is already wrapped by MaterialThemeOverlay with a MaterialComponents style, so this is probably fine, but it needs confirming.

ThemeEnforcement sits in Material's internal package, so lint may flag it as a restricted API. I'll accept that, because it's what the library's own widgets use, and it may also apply theme checks that StyledAttrs.obtain did not. Any new failures from a non-MaterialComponents theme would show up there. The imports need updating to the com.google.android.material and androidx.core.widget packages, and the build has to include those dependencies.

Beyond this file, I need to look for other users of ThemeColors, CompoundButtonTints, ResourceColors, StyledAttrs and ThemedContexts. Sibling widgets such as a checkbox or switch probably use the same helpers and should move the same way. Once nothing references the helpers, they can go.

A test should inflate the button under a MaterialComponents theme with useMaterialThemeColors set. It should check that, for each of the four TINT_STATES, the resulting button tint equals the surface layered with the expected colour at 1.0, 0.54, 0.38 and 0.38. It should also check that an explicit tint at attribute index 0 is kept after attach rather than overwritten, and that setUseMaterialThemeColors(false) clears the tint to null. A further case with a theme missing colorSurface would show whether the new resolution behaviour matches the old one.